In custom clean mode, tapping a room on the control screen opens that room's clean settings screen, but nothing chosen there takes effect. The save button at the bottom of the settings screen does nothing when tapped. The control screen also ignores whatever the settings screen returns. So a room's new suction level never shows in the control screen's room list and never reaches the robot. Saving should close the loop: the chosen suction should appear in the list for that room, and the confirm should send it to the robot as that room's preference.

The settings screen's layout binding handles only the root LinearLayout and the views reached through IDs. The save button is not wired to anything, so tapping it does nothing. On the calling side, startActivityToCustomCleanSettings in ControlMainActivity uses ActivityMessenger.startActivityForResult with an empty result lambda, so a returned CustomBean would be dropped anyway. Its `type` argument is also never used. There are two gaps, one on each screen, and both need closing.

For the settings screen, I am binding the button's click in the layout to the `click` variable's ProxyClick, so the binding calls `toSave()`. The button becomes bound view 12, the bindings array grows from 12 to 13 entries, and a generated OnClickListener callback with source id 1 forwards to `click.toSave()`. That call is skipped when `click` is null. The listener is attached in executeBindings when dirty flag 0x4 is set, which I expect covers the initial invalidateAll. I still need to check that ProxyClick really has `toSave()` and that it puts the edited CustomBean into the result before finishing. For the control screen, I could fill in the ActivityMessenger lambda. Instead I am attaching a GhostFragment directly, with a result handler that holds the fragment manager, the fragment itself and the `type` argument. That handler can remove the fragment, and it stands as a class of its own rather than an anonymous closure. The handler must update the matching room in CustomRoomAdapter and send the preference to the robot, probably through the existing device service.

The test should drive the real path. It sets custom_type to 1, opens the control screen through a shared helper, and waits for the map's two rooms. It taps the second room, runs the pending fragment transaction, and launches the settings screen from the started intent. There it picks the strong suction tab and taps save. It should then check that the room list shows strong for that room and that the robot's stored preferences for map 1 include it. Teardown stops the activity and resets custom_type and the erased preferences, so other tests start clean.